The activities call support-library methods through short, unclear names: c() to refresh the options menu, e() to reach the fragment manager, and f() for the action bar. The intent cannot be read from the code. These calls should use the readable, documented support-library names, with no change in behaviour.

In ObjectsActivity, loadPlant calls c() when objectsFragment.setMode reports that the mode changed. The intent is to rebuild the options menu, which is what supportInvalidateOptionsMenu does. The onCreate path uses e() to add or look up the fragment in R.id.container, and that is getSupportFragmentManager. Other activities use the same calls, plus f() for the action bar, and EditPlantActivity extends android.support.v7.a.f. Because a reader has to guess what each call means, I am switching to the named methods across all of them. I am also switching EditPlantActivity's superclass to AppCompatActivity.

I am keeping the chained a() calls on the fragment manager for now. Renaming them would widen the change, and mapping each one back to beginTransaction, replace or add, and commit or findFragmentById needs a careful look first. The savedInstanceState branches stay as they are. Probably the change is best checked by making sure the project compiles and that menu refresh still happens only when setMode returns true.